When a class 9 player at faction level 3 darkens the diamond sword in their hand, the game can consume a different diamond sword elsewhere in the inventory. The sword actually held should be the one taken, leaving other swords untouched.

The darkening action probably removes "a diamond sword" by searching the inventory from the first slot, rather than shrinking the main-hand stack. If so, a spare sword in slot 0 is eaten while the held sword in another slot survives. That is wrong, and it costs the player an item they never chose. I plan to have the action take the stack in the hand that triggered the use. I will not keep the item-type search and merely filter it, because a search by type cannot tell two identical swords apart. The exact place where the removal happens still needs a look.

The test should set MonsterClass 9 and FactionLevel 3 and put one diamond sword in slot 0. It then selects slot 2, holds a second diamond sword and uses the main hand. It should check two things: the main hand ends up empty, and slot 0 still holds a diamond sword. Together these show that the held sword, and only that one, was consumed.